SampleLoginActivity has several small readability and lint problems that make the login screen code harder to maintain. They include boolean comparisons written against true, a ternary that just yields true or false, and a null check on `this` that can never be false. There are also misspelled or vague local names (intent3, mInflater used for a local, imag, aera, dispalyName) and a fully qualified `android.view.View.GONE` where `View` is already used unqualified elsewhere. The cleanup should leave behavior exactly as it is and make the code read cleanly and pass static analysis without these warnings.

The activity works, but it carries several expressions that linters flag and reviewers trip over. In clickFastReg the network check compares the result of NetworkUtil.isNetworkAvailable against true with `!=`. In the handler, MSG_LOGIN_CALL_BACK passes `msg.arg1 == 1 ? true : false` into handleLoginCallBack. In the back-press path, after super.onBackPressed(), finish() sits inside `if (this != null)`, and `this` can never be null inside an instance method. None of these are bugs. Each is redundant, and each hides the intent a little.

For each one I use the direct form. `!NetworkUtil.isNetworkAvailable(this)` means the same as `!= true` for a primitive boolean. I'm assuming the method returns a primitive, which seems likely since it's used in an if condition. If it returned a Boolean that could be null, the two forms would differ on null, so that is worth a quick look. `msg.arg1 == 1` is already a boolean, so the ternary goes. The `this != null` guard collapses to an unconditional finish(). Calling finish() right after super.onBackPressed() is what the code already does today, so I keep that order and don't question it in this pass.

Next are the names. The forgot-password click listener builds `intent3` even though it is the only intent in that scope, so I call it `intent`. In the history-list builder a local LayoutInflater is named `mInflater`. The m prefix suggests a field, which is misleading, so I rename it `inflater`. The delete ImageView `imag` becomes `delIcon`, and the misspelled `aera` RelativeLayout becomes `area`. In the code that fills the bundle, `dispalyName` becomes `displayName`. These are all locals, so renaming them has no effect outside their method. I do need to catch every use in scope. For example, the click listener attached to the area may refer back to the view or the icon, and the rename must not leave a stale name inside the anonymous class.

In the same method that toggles the history arrow, `android.view.View.GONE` is fully qualified while the rest of the file uses `View.GONE`. View is already imported, since it is used unqualified throughout, so the short form resolves to the same constant.

I'm keeping this pass to pure refactoring. The code suggests other cleanups, such as the field name mHistroyUser, the type HistroyUser, mHistroyArrow, and the drawable "aipay_user_arror_down". I'm leaving all of those alone. Fields and types may be referenced from other classes, and resource names are tied to XML and asset files, so renaming them would spread well beyond this file and could break lookups at runtime through Res. Those need a separate, deliberate change.

Since nothing observable should change, tests should pin the existing behavior. With the network unavailable, tapping one-key registration shows the no-network toast and returns without going further. A login callback message with arg1 equal to 1 reaches handleLoginCallBack as success, and any other value reaches it as failure. Back press in the non-logging-in state still notifies the listener's onFail and finishes the activity. The forgot-password link still opens WebViewActivity with the same url extra. Selecting from the history list still hides the list and moves focus to the password field.